The file manager panel no longer lines up with the reworked pane and page APIs that the new file operations (delete, move to trash, create entry) rely on. It still depends on the old session object, the page's composite, the browser's "location" and state, and the old result-storing calls. It needs to follow those APIs so that it keeps building its sections from the current pane's directory and keeps saving its recent paths and shell state.

Right now `FileManagerPanel` takes a `SessionState` and passes `panelContext.getComposite()` to its base class. In `createSections` it asks the current `Browser` for `getLocation()` and only gets a path when that is a `LocalFileSystem`. In `saveState` it calls `result.store(...)` twice: once for "recentPath" with the limit 400 and the page storage, and once with the browser's `getState()`. The surrounding code is moving to a different vocabulary. Actions like the new delete and trash operations go through `FolderComparison`, `MainPage` and `browser.getShell()`. So the panel has to take an `ActionProvider`, parent itself on `panelContext.getWindow()`, read `browser.getFileSystem()`, and save through `setStorage` and `setShell`. Probably the old methods go away, so nothing in between would still compile. I am keeping the field name `sessionState` to avoid churn, though the name now fits the type poorly.

The behavior has to stay the same. The `instanceof LocalFileSystem` check with a null fallback stays, the right side still comes from `getRightFile()`, and "recentPath" keeps its limit of 400. Callers that build the panel need to pass an `ActionProvider`, and I still need to check them. A test should pin two things: the sections use the current pane's local root, or no path for a non-local file system, and saving records the recent paths and the current browser's shell.